The get-tutorial dialog still depends on a string helper with an unclear name (`y_2`) and on the old dialog base class. The other dialogs in the same package are moving to a common base and to readable string-lookup calls. This dialog should follow them so that all dialogs share one base. The three tutorial items (phone, record, save) must still show the same titles and contents, and the know button must still notify the listener and then close the dialog.

Today `GetTutorialDialog` extends `BaseDialog` and builds its item list in an anonymous `ArrayList` initializer. It adds three `GetTutorialItem`s for the phone, record and save drawables. Each title and content comes from `y_2.b(...)` with the `_02`, `_03` and `_04` string ids. The name `y_2.b` says nothing about what it does. Its only job here is to turn a resource id into text, which `StringUtils.getString` already does. `VipDiscountDialog` already imports `StringUtils`, so I switch all six calls to it and drop the `y_2` import.

For the base class I follow `SaveAdjustmentEffectDialog`, `AgreementDialog`, `SetDelayDurationDialog` and `VipDiscountDialog`, which all now extend `LoadingDialog`. `BaseDialog` is probably being retired. I still need to check that `LoadingDialog` has the constructor this class calls, and the same setup hooks for the layout and the bottom-anchored, full-window placement. This dialog leans on `dismiss` and the `View.OnClickListener` wiring for the know button, so those must keep working.

There is one timing edge case. The strings are resolved while the field initializer runs, which happens when the dialog is constructed. `StringUtils.getString` relies on the utility library's application context being set by then. That is probably already true, because other dialogs use it the same way, but I want to confirm it. I keep the static lookup rather than `context.getString`, so the dialog matches its siblings and the initializer does not depend on a context field being set first.

A test should check three things: the dialog still shows three items in the same order; each item's text equals the matching `dialog_get_tutorial_item_*` resource; and the know button calls the listener and then dismisses.